On recent Android versions, dynamically registered receivers must declare whether they are exported. We need to be sure game broadcasts, such as the web schema broadcast, still reach the host and are handled when that rule is enforced, not only in relaxed test environments.

The existing broadcast tests launch a game through GameRig, send intents like com.game.pay_META_LOGIN_REQ, and check the results through PandoraRig.await. None of them run with receiver export validation on, so a receiver registered without an export flag could pass these tests and still fail on newer platforms. Robolectric can enforce this through the robolectric.validateReceiverExportFlags system property. I set it inside the test itself, not suite-wide, so the other tests keep their current behaviour.

The test turns validation on, launches com.game.pay with 301L, and sends com.game.pay_META_SDK_SCHEMA carrying an extra_web_schema value. It then asserts that rig.hostMessages("dispatchAction") eventually has something in it. That pins down the full route from game broadcast to host dispatch while validation is on. The property is cleared in a finally block so a failure cannot spill into later tests. Whether registration code also has to change depends on how receivers are registered now, and I still need to look at that.